The chat presenter's uploadMsg and deleteMsg take parameters called userId and shareCardId. Those names don't describe what the calls actually send: the name of the user a message is from and the name of the user it goes to. This mislabelling makes it easy to pass the wrong values. The parameter names in the presenter and its contract should say plainly which is the sender and which is the recipient.

Right now ChatPresenter.uploadMsg and deleteMsg take a Context, userId and shareCardId. They pass those two strings straight through to the matching Api calls after the app id, the MAC computed from the current time, and the time itself. Each method also calls SharedPreferencesUtil.getValue for "pref_user_id" and discards the result. The names suggest a card-sharing id, but the values in these positions are the sender's and receiver's user names. Callers reading the contract could reasonably supply the wrong thing.

I'll rename the parameters to fromUserName and toUserName in both ChatContract's presenter interface and ChatPresenter, keeping the types and the order. That makes it a pure rename. The request sent to the server doesn't change, and existing callers still compile. The Api interface's own parameter names probably deserve the same look, but the argument order there must stay as it is. I'm leaving the unused preferences lookup alone. I'm also renaming BrowserActivity.onCall's parameters to min and max, which is just as cosmetic. A test only needs to confirm that uploadMsg and deleteMsg forward the first string as the from value and the second as the to value, in that order.